Each test that needs the main screen dismisses the weekly offer shown to non-subscribers in its own way after launching the app. Some tests assume the offer always appears, and they differ from each other. The tests should share one consistent way to reach the main screen past that offer.

Today StartApp.launch() returns whatever activity follows the launch intent. For a user without a subscription that is TryActivity. Each test then clicks its way out differently. ProtectionTest, LoginTest and RemoteConfigTest blindly chain "btn_close" then "noBt", which fails if the offer doesn't show. ScanRestoreTest decides on the second click by checking ControllerModel.isSubs() rather than what is actually on screen. PrivacyVaultTest does it best: it checks for TryActivity before each click. I'll lift that pattern into StartApp as a launchToMain() helper, since StartApp already owns launch() and click().

Checking the activity type, instead of the subscription flag, keeps the helper correct for subscribers too. When the offer is skipped, launch()'s result passes through untouched. It also handles the case where the close button leaves the app on TryActivity with the "no" popup. The helper needs the TryActivity import. The callers lose their own clicks and checks, and imports they no longer use go too. ScanRestoreTest and LoginTest still assert MainActivity, and that check is what tests the helper: from a clean install with no subscription, and from a subscriber's launch, both should end on MainActivity.